The code still goes through the desugaring library's `DesugarCollections` wrapper to build unmodifiable lists and maps. We want it to use the platform's own collection helpers across the codebase, so it stops depending on the backport shim while callers keep getting the same read-only views.

In `TaggedHolder2`, `getUnmodifiableMap` lazily builds a read-only map from a `HashMap` copy of `primary` and caches it in `secondary`. Another method collects `parts` into a list and returns a read-only view of it. Both go through `j$.util.DesugarCollections`, and that brings in a dependency on the desugar runtime. I'm switching these call sites to `java.util.Collections`, whose `unmodifiableMap` and `unmodifiableList` have the same wrap-without-copy meaning. So the caching, the explicit copying and the laziness all stay as they are. I change only the import and the two calls.

The same swap has to happen in every other file that uses `DesugarCollections`, including Kotlin sources and places that also import `j$.util.Objects`. I'll probably grep for any `j$` references that remain. Some files already import `java.util.Collections`, so I need to check for duplicate imports. A test should confirm that the returned map and list throw on mutation and that the cached map is returned again on later calls.